Some callers, such as offline search results and notification links, have only a product's id and its type. Today they have no simple way to open that product's page. Tapping such an item should open the product info screen with the right exam category, including when the caller's context is not an activity.

The existing launchers in LaunchProductPageCommon already call context.startActivity with an intent they build. The new callers, like the offline product rows built in SearchCommon and the notification handling, know a product id and a product type, and the offline rows also carry the exam category. The exam category is probably something ProductInfoActivity needs to show the right page. SearchCommon already looks it up through ProductCommon.getProductExamCategory, so I can resolve it the same way here rather than make every caller pass it in.

I'll add a static helper that targets ProductInfoActivity. It puts IntentConstants.PRODUCT_ID, plus "product_type" and "exam_category" extras. Those keys need checking against what the activity reads. If the context is not an Activity, for example an application or service context from a notification, the helper adds FLAG_ACTIVITY_NEW_TASK so startActivity does not fail. A test should pin down that the extras carry the given id and type, that the looked-up category is included, and that the flag is set only for non-activity contexts.